LabeledRowMeasurePolicy is declared against opaque, unclear layout type names for the measure policy, the measurables and the measure result. That makes it hard to read and maintain. It should use the standard Compose layout names so its contract with the layout system is obvious, matching the other measure policies in the codebase.

Right now LabeledRowMeasurePolicy implements androidx.compose.ui.layout.r0_2, and its override b takes a List of q0_2 and returns s0_2, all written out as fully qualified names. Those names say nothing about their role. The same layout types are being moved to their readable names in MAX_SIZE, STACKED, the button bar content and the button measure policies: r0_2 becomes MeasurePolicy, q0_2 becomes Measurable and s0_2 becomes MeasureResult. So this class should follow suit. I'll import MeasurePolicy, Measurable and MeasureResult and use them in the supertype and the signature.

I'm deliberately leaving the scope parameter's type t0_2 and the method name b alone, since the sibling files keep those too. Renaming them would widen the change beyond the types that already have agreed names. This is a naming change only, and the body, including the coerceIn guard, must behave exactly as before. The check is simply that everything compiles and layouts measure the same.